The Koin view-model factories, starting with the one for ProductDetailsViewModel, are typed against unclear types named xc.a_2 and vc.a_2 and resolve dependencies through an unclear method b. Nobody reading them can tell that the receiver is a Koin scope or that the second argument holds the definition parameters. They should use Koin's own public scope and parameter types and its normal by-class lookup instead. Behaviour must not change: the same repositories are resolved in the same constructor order, and the same non-null checks run. The factory code should then make sense to anyone who knows Koin.

Today the ProductDetailsViewModel factory is a singleton Lambda exposed through INSTANCE. It implements Function2 over xc.a_2, vc.a_2 and ProductDetailsViewModel. Its invoke method checks that both arguments are non-null. It then calls viewModel.b six times, each with a KClass from Reflection.getOrCreateKotlinClass and two nulls, and casts each result to ShopifyRepository, YotPoRepository, JudgeMeRepository, StampedIORepository, HulkAppsRepository and KiwiRepository in turn. Java evaluates the constructor arguments left to right, so the lookups run in that order, and a failure in one stops the rest. What these calls do is clear. What is missing is that the types and the method name say nothing about it.

I will type the Function2 and the invoke parameters against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch each lookup to Scope.get with the class, a null qualifier and null parameters. I thought about keeping the unclear names and adding wrapper types or comments to explain them. That would add indirection and still leave the signature disagreeing with the library. I also can't use Koin's reified get helpers here, because they can't be called from Java. The explicit KClass overload is the right fit, but I still need to confirm it accepts a null qualifier and a null parameters argument in the same positions.

The order of the six lookups, the casts, the checkNotNullParameter calls and the INSTANCE pattern all stay as they are. The second parameter is still unused apart from its null check. The same rewrite is needed in the sibling factories. Those include AccountViewModel ($16), LoginViewModel ($8), CheckoutViewModel ($7), OrderTrackerViewModel ($12) and OrderDetailViewModel ($14), which each resolve one repository, and probably the remaining numbered factories too. The code that registers these factories in the view-model module also needs a look. Its expected function type has to agree with the new signature, or registration will fail to compile or fail at runtime.

A test should build a Koin context with stub repositories and resolve each view model. For ProductDetailsViewModel it should check that all six repositories arrive in the right constructor slots. It should also check that a missing repository makes construction fail before the later lookups run. A separate case should confirm that passing null for either argument of invoke still fails the non-null check.